In the goods edit screen, the intro (banner) image list misbehaves. When a goods item's saved intro images come back empty or with stray commas, blank image entries show up in the list. Deleting a banner can also leave the grid out of sync with its data, most likely when the list was full, so the add slot does not reappear. Loaded banners should hold only real images, and deleting should always update the grid correctly.

Both places that load goods data clear viewModel.introImages and fill it from data.introImage split on commas. A Kotlin split never returns an empty list. An empty string gives one empty element, and a trailing or doubled comma gives empty pieces at the end or in between. So the images.isNotEmpty() guard always passes, and blank URLs go into introImages and show as broken banners. I'll drop empty pieces right after splitting, in both the first load path and the reload path. That keeps the existing guard meaningful, and an empty or comma-only introImage then adds nothing. A test should check that "", "a,", and "a,,b" give no images, one image, and two images.

removeGoodsBanner removes the image at index and calls notifyItemRemoved. The adapter's itemCount is probably not just introImages.size. It likely adds an "add" slot only while under some maximum. When the list was at that limit, removing one image makes the add slot appear, so itemCount stays the same, and a lone removal notification leaves RecyclerView's idea of the count wrong. I'll record itemCount before the removal. If it is unchanged afterward, I'll also notify an insert at the last position. Asking the adapter this way avoids repeating its limit logic here. A test should delete from a full list and from a partial list, and check that the add slot shows up exactly once.